When the tab bar first appears, the dashboard tab is already selected, yet its icon shows the unselected (inverted) colour until the user switches tabs and back. Icons recoloured from plain RGB values also seem to come out invisible instead of in the requested colour. Both icons should show the right colour from the start, so the tab bar reads correctly.

colorBitmapFast packs red, green and blue into an int as (r << 16) | (g << 8) | b and passes it to colorImageFast. The top byte stays zero, so the colour carries alpha 0. If colorImageFast treats its argument as a full ARGB colour, which I need to check, every recoloured pixel comes out fully transparent. The fix is to OR in 0xFF000000 so the result is opaque. Masking each channel would be another fix, but the comment already requires 0..255 inputs, so I keep that contract and only update it to mention the full alpha byte. Any callers that relied on the transparent result probably need a look.

The tab icon problem is separate. tab1 gets the inverted tachometer bitmap, but it is the first tab added, so the TabLayout selects it without the selection listener having swapped in the selected colour. I will start tab1 with the red (selected-colour) bitmap and add a short comment explaining why. A test should check that a recoloured bitmap's pixels have alpha 255, and that the first tab's icon is the selected variant on launch.